The names inside MoveColumnMove misdescribe what they hold, and that makes the class harder to read and easy to misuse. The field and constructor parameter for the dragged cards use a singular name even though they hold the whole group of numCards cards. Inside valid(), the local column is named as if it were the destination when it actually holds the cards being moved, while the real destination is `to`. I want these names to say what they contain so a reader of doMove and valid can follow the logic without re-deriving it. Behaviour must not change.

Right now the class keeps `from`, `to`, `numCards`, and a Column field called `cardBeingDragged`. The constructor comment already says the dragged column holds all numCards cards, bottom card first. In doMove, when nothing is dragged, the code selects numCards from `from` and pushes the selection onto `to`. Otherwise it pushes the dragged column onto `to`. In valid(), a local called `targetColumn` is filled either with copies of the top numCards cards of the source, at indices count()-numCards up to count()-1, or with the dragged column. Its peek(0), the bottom moved card, is then compared against `to.peek()` for a rank difference of one and the same suit.

The trouble is only naming. "cardBeingDragged" reads as a single card, yet it is a multi-card Column. "targetColumn" reads as the destination, yet the destination is `to`, and the local is the moving group. Someone reading `targetColumn.peek(0).compareTo(to.peek())` could easily think two target piles are being compared. I'll rename the field and parameter to `cardsBeingDragged`, and the local to `movedCards`. I'm not considering anything beyond renames. Restructuring valid(), or building the moved group through a shared helper, would mix a behaviour risk into what should be a pure readability fix.

The constructor parameter is positional, so callers that pass the dragged column are unaffected by its name. The field is protected, though, so any subclass, or any class in the same package, that touches `cardBeingDragged` directly would stop compiling. I still need to search the project for such references. The existing comments describe the dragged cards in general terms and don't need editing.

Edge cases stay as they are. That includes a null dragged column taking the select path, and numCards being expected not to exceed the source count. It also includes the rule, when `to` is not empty, requiring adjacent rank and matching suit against the bottom moved card. Existing tests for valid() and doMove, with and without a dragged column, should pass unchanged. Such a test should pin down that a null drag moves exactly numCards cards in the same order, and that the bottom moved card decides validity.